The track picker's tests don't say what happens to a preview after it starts. Tapping a track plays it, but nothing checks that tapping the same track again stops the preview, or that a preview that plays to its end stops by itself so the next tap plays the track from the start. Nothing checks either that the track stays picked through all this and that Done still returns it. This behaviour should be written down and guarded so a later change can't quietly leave a preview running or drop the pick. The class description should mention it too.

The picker tests already cover several cases. With the audio permission, the list fills from the given URI, a tapped track is previewed, a track that can't be played is not selected, and Done returns the picked URI. Without the permission, the picker asks for it and closes with no track if refused. What none of them cover is the rest of a preview's life. I want to check that a second tap stops the preview, that reaching the end of the audio stops it too, and that the selection stays put through both. The picker probably already behaves this way, but with no test nothing holds it there.

I plan to drive this through Robolectric's ShadowMediaPlayer rather than anything inside the activity. A create listener that collects every ShadowMediaPlayer into a list tells me how many players the picker has made and lets me read each one's state. I register a MediaInfo of 1000 ms for the track with id 9 under the external audio URI. That gives the preview a known length, so idling the main looper for 1000 ms plays it to completion. This follows the activity's public behaviour and does not depend on which fields hold the player.

The order of checks matters. On the first tap on the second row, there is exactly one player and it is STARTED. A second tap must put that player in END, meaning it has been released and not just paused, and it must not create a new player. A third tap creates a second player that is STARTED. After idling for the full 1000 ms, that player must reach END on its own. A further tap must then create a third player and start it, so a finished preview does not block replay. After these steps, the radio button in that row must still be checked, Done must finish the activity, and the result data must equal the picked URI.

Setup repeats what the other tests in this class probably do. It registers the fake Tracks provider under "unnamed.tracks", grants the audio permission, and polls with short sleeps and looper idles, up to 500 rounds, until the adapter has items. Then it measures and lays out the RecyclerView at 480 by 800 so the rows exist as child views to click. The radio button and Done button are found by numeric resource ids whose names are unclear. I reuse the same ids the earlier test uses for the radio button and the Done button.

One edge case is the count after the second tap. Asserting it stays at one catches a picker that stops the old player but immediately starts a new one. Another is the last idle before reading the radio button. Rebinding may be posted, so I flush the looper before asserting the checked state.

No production code should need to change for this. The class Javadoc does need updating so its first sentence says that a second tap or the preview's end stops it. I also need the Duration, ArrayList and List imports for the new test.